Module keybinds need to work again now that key and mouse button events arrive as a Range carrying the key code and the GLFW action. The key handler should keep the same behaviour: toggle binds flip on press, and hold binds stay on while held.

onKey in ClientBootstrap walks every module and skips any whose key does not match the event, whose key is -1, or whose screen is open. Then a HOLD module is enabled unless the action is 0, and any other module toggles only when the action is 1. It reads the event through getKey() and getAction(). The Range type it receives only offers getRangeStart(), the key code (mouse buttons as -100 - button), and getRangeEnd(), the GLFW action. So the handler has to read those two instead. I could add getKey/getAction aliases to Range, but Range is a generic-looking config type. Using the accessors it already has keeps it small, and the comment on the class documents what they mean.

The logic itself stays the same. Repeat (2) keeps a HOLD module enabled and does not toggle a normal one, and mouse-button binds match because they share the same coding. Other places that build or consume this event probably need the same check. A test should pin down several cases: press toggles once, repeat does nothing, HOLD turns on with press and repeat and off with release, and unbound modules and modules with an open screen are ignored.